The swipe animation controller, and several adapters elsewhere in the app, pass bare integers to framework calls: 8 and 0 to setVisibility, 4 in one adapter, and 1 for the pivot type in ScaleAnimation. Someone reading the code has to remember what each number means, and the section guide adapter even carries a comment explaining that 0 is visible and 4 is invisible. I want these calls to state their intent through the framework's own named values. Visibility and animation behaviour must stay exactly the same, so the code gets easier to read and review with no change in what the user sees.

In SwipeAnimationCtrl, reset and nextProcess hide imageView and backgroundLayout with setVisibility(8), and beginAnimation shows them with setVisibility(0). The two ScaleAnimation constructions, one on the cancel path of nextProcess and one in the drag-progress update, pass 1 as the pivot type for both axes, with 0.5f as the pivot values. These numbers are the values of View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. Nothing is broken at runtime. The code just hides its meaning: a reader can't tell that the root view scales about its own centre, or that the image is collapsed rather than kept in layout, without looking up the framework constants.

I'll use the framework's named constants directly and not define local ones. The values are part of the public Android API, so a second set of names would only add indirection. The names are compile-time constants with the same integer values, so behaviour is unchanged. GONE still removes the views from layout, which matters because nextProcess then sets the image's topMargin to the root height and calls requestLayout. The scale pivot stays at the centre of the root view. I need to check that this file imports View and Animation. It already uses RelativeLayout.LayoutParams and ScaleAnimation, so the android.view and android.view.animation packages are probably there, but the exact imports still need a look.

The same cleanup applies to the other places that pass literals. In StickerAdapter, the selected mark toggles between 0 and 8. SectionGuideAdapter is a special case: its indicator uses 4, meaning INVISIBLE, on purpose so the slot keeps its space. That has to become View.INVISIBLE and not GONE, and the existing comment that spells out "0 is VISIBLE and 4 is INVISIBLE" becomes partly redundant once the names are there. More files probably follow the same pattern, and I'll search for remaining numeric setVisibility and animation-type arguments. I'll be careful to map each number to its exact constant, not the one that reads most naturally.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. After reset and nextProcess, imageView and backgroundLayout report GONE. After beginAnimation, they report VISIBLE. The section guide indicator is INVISIBLE, not GONE, for non-matching layouts. A check on the ScaleAnimation pivot is harder through the public API, so that part probably rests on review and a quick visual run of a swipe and a cancel.